The setup wizard has no working step for printers somewhere else, reached through a business print service. Choosing "somewhere else" should lead to a step that lists business printers while online. That list should behave like the Wi-Fi list, including the manual add button where the edition allows it. The step should also offer a way back to picking another connection.

In FragmentPrinterDetailsNearby, getConnectionKind() decides the mode. Only "wifi" maps to ConnectionType.WIFI and shows wifiAddButton when getEdition().isManualAddEnabled() is true. Any kind other than wifi, bluetooth or wifidirect falls through to USB. The business step creates its details pane with FragmentPrinterDetails.newInstance("business", true). So as things stand, "business" would be treated as a USB list, and there would be no add-by-address button. I want "business" to share the Wi-Fi branch. I'll extend that one condition rather than add a separate business branch, because nothing in this class calls for business-specific behaviour beyond the Wi-Fi mode. I'll also update the comment so it is clear the USB fallback still covers every other kind.

This only helps once the step is reachable. hasRemote() has to return the policy flag instead of false. ActivityWizard has to map "remote" to FragmentWizardBusiness and "business_no_printer" to its fragment. Those two fragments also need their lifecycle overrides and fragment-manager calls using the real framework names, or Android will never call them. A test should go online, pick somewhere_else and confirm the "remote" step. It should check that list_panel is visible, settings_button is gone, and addPrinterButton inside details is visible. Then it should follow "don't see my printer", choose another_printing, and land back on "connection".